The Q&A tests carry "n1_" and "n2_" prefixes on their method names, for example n1_qnaShowsTheSurveyAndStartsItsWebPage and n2_historyListsTheAnsweredQna. These prefixes say nothing about behaviour and make the tests harder to read and find. The tests should have plain descriptive names, in line with the rest of the suite, and should still exercise exactly the same behaviour.

QnaTest has four test methods whose names begin with "n1_" or "n2_". The rest of each name already says what is checked: the survey page opens, the confirm button is ignored when the info endpoint returns null, a Q&A outside its period shows the filter message and closes, and the history lists the answered Q&A. The prefixes probably grouped the tests or hinted at an order. A test's body is what should make it independent, not its name, and these bodies each call backend.signIn() and set up their own server handlers. So I'm dropping the prefixes and keeping the method bodies as they are.

No other files change along with this one. I need to check that nothing refers to the old names. Candidates are a test filter, a CI configuration, or a runner that relies on name ordering such as a FixMethodOrder setting. If historyListsTheAnsweredQna quietly depended on the n1 tests running first, sorting by name would no longer put it after them, so I'll confirm it stands alone. No new assertions are needed. The same four tests should still run and pass under their new names.